The orders screen still imports `OrderData` from the old `domain.models.order` package and `makeSecondary` from the app's own `presentation.extentions`. Both have moved, to `domain.model.order` and to the shared common presentation library. The screen needs to point at their new homes so it keeps compiling and stays consistent with the other screens that use them.

The orders fragment pulls `OrderData` from `kz.zalvafen.eshop.domain.models.order` and `makeSecondary` from `kz.zalvafen.eshop.presentation.extentions`. The order model now lives under `domain.model.order`, and the button styling helpers now live in `kz.zalvafen.libraries.common.presentation.extension`. The orders payload file, order details and document validation screens are being pointed the same way, so this file has to follow or it stops resolving. Simply updating the imports is enough, because the call sites keep the same names and signatures. Adding aliases or typealiases would only keep the old layout around.

I leave `ViewState`, `showColoredSnackBar`, the navigator and `EshopBaseFragment` on their current imports here. Some of those may move too, since the new mobile-number screen already uses `domain.model.ViewState` and a common `EshopBaseFragment`. That needs a separate look rather than a guess now. No behaviour changes, so a successful build is the real check. It is also worth a quick look that the secondary button styling on the orders screen still renders the same.